The fragment result listeners in MultiListener do not read their payload clearly. On newer Android versions each branch calls c_2.k, an opaque helper whose name says nothing about which key it reads. The version check in front of it uses yet another name, and nearby classes each use their own name for the same Android 13 test. I want the gift code, home, setting, management, notification and detail listeners to read the Parcelable stored under "BUNDLE ANY" in a way anyone can follow, on old and new Android alike. Their dispatch on DataFragmentResult must stay exactly as it is.

Each listener branch in MultiListener casts owner to the matching fragment and then picks the payload with a version-gated expression. When isTypedBundleSupported() holds, it calls c_2.k(result) and casts the outcome to Parcelable?. Otherwise it calls the untyped result.getParcelable<Parcelable>("BUNDLE ANY"). The when block then matches on DataFragmentResult subtypes: OnOpenConfirmEnt for the gift code flow, OnHandleFabClick for home, setting, management and notification, and OnChooseSpeedVideoPlayer for the detail player. The existing comment says a missing value falls into the empty else branch.

The problem is the new-API path. It is unclear what c_2.k actually reads. It lives under androidx.core.view.accessibility, a package with no obvious link to bundles, and nothing at the call site names the "BUNDLE ANY" key. That makes it hard to confirm that both branches read the same entry. The gate has a similar issue. isTypedBundleSupported is one of several names for the Android 13 check: elsewhere I see isTiramisuOrLater, isNewPermissionApi, isApi33OrHigher and isAtLeastAndroid13.

My plan is to call the platform's typed Bundle.getParcelable("BUNDLE ANY", Parcelable::class.java) directly and gate it with a single helper, isAndroid13OrAbove. The old-API branch keeps the untyped getParcelable on the same key, so both branches visibly read one entry. I am not replacing c_2.k with another wrapper. The typed overload is the documented way to read a Parcelable from Android 13 on, so another layer would only hide the key again. I am also not dropping the untyped call everywhere, because the typed overload needs API 33 and the untyped one is the only option below that.

Passing Parcelable::class.java as the class is deliberate. Every DataFragmentResult subtype the when block matches should be a Parcelable, so using Parcelable as the class filter keeps each branch reachable. A narrower class would quietly send some payloads to the else branch. A missing key still returns null on both paths, so the empty else branch keeps catching it. One thing needs a look: whether lint recognises isAndroid13OrAbove as an API 33 guard. If it does not, the typed call may be flagged, and the helper needs the right annotation.

The same cleanup has to happen in the files that use the other helper names and the other opaque calls. MainActivity reads "PARCELABLE_ACTIVITY_RESULT", and MainPresenter and the grid single live-stream presenter read "BUNDLE VALUE OBJECT". All of them should get the typed lookup behind the same gate. MomentResultHandler already uses the typed call and only needs the check renamed. Its isNewPermissionApi is a property, so it becomes a call to isAndroid13OrAbove(). The opaque calls on supportFragmentManager (i0) in MainActivity become setFragmentResult with the request key first and the bundle second. In MainPresenter, Schedulers.c becomes Schedulers.io(). The unused c_2 imports go, and the old helpers in the permission utilities still need a look to see whether anything else uses them.

Tests should pin down the routing for each owner type, on one device below API 33 and one at or above it. A bundle carrying OnHandleFabClick under "BUNDLE ANY" must trigger handleFabClick on home, setting, management and notification. OnChooseSpeedVideoPlayer must set the detail player's playback speed, and OnOpenConfirmEnt must reach the gift code presenter. An empty bundle must trigger no action and must not crash.